When a search filter row is recycled and bound to an item that has no mini filter data, it still shows the previous item's min/max price text, and its inputs still respond with the previous item's listeners. A row with no filter data should come up blank and inert.

Right now, when `exposureItem.miniFilterData` is null, the bind method returns before touching the binding at all, and the comment there even says a reused holder keeps its earlier state. Since holders are recycled, `firstInput` and `secondInput` keep the texts set through `setFirstText`/`setSecondText` and the touch, focus-change and editor-action listeners from whatever item they last showed. Those listeners probably close over the old item's data, so interacting with the row could act on the wrong filter.

I still want the early return, because there is nothing to bind, but before it I clear both texts to null and null out all three listener kinds on both inputs. That is better than skipping the null case, which would need every later line to handle null data. A test should bind a holder to data, rebind it with null data, and check that both texts are empty and that no listener fires.